The level-update flow no longer fits the activity helpers it relies on. The filter used to choose the top activity when an auto picture-in-picture is pending now lives with the home code and is a plain predicate function, and the top-activity lookup no longer takes the tracker as an argument. The level-update coroutine should build and behave exactly as before on the new API.

Right now `LevelUpdateCoroutine` imports `ActivityFilter` from the guide package. When `pendingPip` is true it passes `ActivityFilter` to `ActivityTracker2.findTopActivity` as if it were an object, and otherwise it calls `findTopVisibleActivity(true)`. Further down it calls `ActivityTracker2.getTopActivity(ActivityTracker2)`, passing the tracker into its own method, which reads like an extension-style signature. Elsewhere `ActivityFilter` is being moved to the home package as a top-level function, and `getTopActivity` loses that redundant parameter, so both call sites here break.

The smallest fix is to import `ActivityFilter` from its new home package and hand `findTopActivity` a function reference, `::ActivityFilter`. I don't want to wrap it in a lambda or keep a forwarding object in the guide package, because that would leave two definitions to keep in sync. `getTopActivity()` becomes a plain call with no arguments. Nothing else should change: the pip branch, the visible-activity branch and the live-room versus delayed handling all stay as they are. A test should check that a pending pip still selects the activity that `ActivityFilter` accepts, and that a missing top activity still drops the update.